The searching-device screen's callers refer to its views as layoutSearching, layoutFailed, textSearchingHint and imageFailed, but the binding only exposes its layout names (layoutStop, layoutComplete, textCountDown, imageOk). Those callers cannot compile against it. The binding should offer the views under the names the callers use while keeping the existing fields.

Today ActivityAppSearchingDeviceBinding holds one final field per view, named after the layout ids, and its constructor assigns each from a parameter. The code that drives the searching and failure states uses descriptive names that have no matching field. I could rename the fields, as the upgrade binding does. Other code probably still reads layoutStop, layoutComplete, textCountDown and imageOk, though, so renaming would break it. Instead I will add four final alias fields and assign them in the existing constructor: layoutSearching from layoutStop, layoutFailed from layoutComplete, textSearchingHint from textCountDown, and imageFailed from imageOk. Each alias points at the same view object, so both names stay usable. The KD05P6101 binding does the same thing. The constructor signature stays unchanged, so call sites are not affected.

The main risk is choosing the wrong view for an alias. I should confirm which layout views the callers actually expect. A test should check that each alias is identical to its source field after construction.